The static navigation callbacks in AmNavigation still reach the app component through older accessors for route recalculation, route refresh, visited-point history and delivery queueing. The component's API is being reorganised: navigation events go through a dedicated channel handler, and visited points and deliveries have their own store and repository. These callbacks need to work with the reorganised component and keep today's behaviour: the same main-thread posting, the same Android Auto branch, and the same finish and delivery handling.

Today onRoadCalculated parses the JSON into RoadCalculatedModel and posts getRouteService().calculateRoute(...) to the main thread. onRoutePointVisited posts getRouteService().refreshRoute(). Outside Android Auto, it records the point via getRouteHistory().record and stops navigation on a finish point. It also enqueues a DeliveryEntity through getDeliveryManager(). These accessors belong to the older component surface. Other call sites across the app are being moved to new component methods in the same way, for example subscriptionChecker().checkAsync and attachToMessenger on the rendering and image channels.

I will point each call at its counterpart. Route calculation goes to navigationChannelHandler().onRouteCalculated with the same RouteCalculateModel built from routeId and routeInPolandOnly. The refresh becomes navigationChannelHandler().notifyRoutePointVisited(). History becomes routePointStore().setRoutePoint(point). Queueing becomes getDeliveryRepository().enqueueDeliveryEntity(entity). Only the targets change, not the structure. The refresh is still the only part posted to main. The broadcast path still skips storage and delivery, and isFinish() still calls setNavigating(false). Adding wrappers or keeping the old accessors as aliases would only spread the old API further.

One thing I still need to check is that notifyRoutePointVisited really does what refreshRoute did, and is not a narrower notification. The same goes for setRoutePoint, which might overwrite rather than append the way record did. A test should pin down a few things. The parsed fields must reach onRouteCalculated on the main thread. In Android Auto mode, only the broadcast is sent and nothing is stored. Otherwise, the point must be stored, navigation must stop only for finish points, and a delivery must be enqueued when a description is present.